Across the app, code reaches the application-level Dagger component through many different accessors and calls a generic overloaded `inject`/`plus`. This makes the dependency graph hard to follow. The goal is one consistent way to reach the component, with per-target entry points that are easy to find. The CarThermometer view should follow that convention.

Today CarThermometer injects itself in all three constructors through `App.applicationComponent.inject(this)`. Each call is guarded by `!isInEditMode`, so the layout editor skips injection and `currentUnit` falls back to Celsius. Elsewhere the same component is reached as `App.component()`, `App.getAppComponent()`, `App.appComponent()`, `App.getInstance()` and more. Some subcomponents are built through overloaded `plus(...)`, and members injection uses a bare overloaded `inject`. The calls that share one name make it hard to see which target a given entry point serves.

The component is moving to distinctly named methods, so in this file I only rename the call to `injectCarThermometer(this)` in every constructor. I keep the edit-mode guards exactly as they are. The component interface needs a matching `injectCarThermometer(CarThermometer)` method. The old `inject` overload for this type should probably be dropped so that nothing calls it by mistake. The check that matters is that the Dagger build compiles and fills the view's injected fields in all three constructors at runtime. Rendering in the layout editor also needs to keep working.